Creating an account from the sign-up form only signs the user in; it never creates the account on the server. After the form's checks pass, the app should register the email, password and chosen currency, then sign in, and report any server error to the user.

Kind 11 in CoroutineTasks casts the receiver to LoginViewModel and calls doLogin with the Context. It assumes the account already exists. Until now the server call lived in the submitAccount extension. That extension called userRepository.searchWithLocale and started kind 11 only on ApiSuccess. It is going away: the form's callback 19 now delegates elsewhere, and the kind 11 comment says the caller validates the fields and shows the loading state. So kind 11 has to make the call itself. It reads getEmail().text, getPassword().text and regionName.value, calls searchWithLocale, and branches. ApiSuccess goes on to doLogin(argument as Context). ApiFailure hands result.error to handleLoginResult and never signs in.

This file probably needs imports for ApiSuccess and ApiFailure. I also still need to check that handleLoginResult clears the loading state the caller set.

A test should pin down three things. searchWithLocale gets the field values and the region. Success calls doLogin exactly once. Failure routes the error to handleLoginResult without calling doLogin.